Several composable lambdas unbox their incoming changed-flags argument and then throw the result away. These statements do nothing useful and clutter every content lambda. Remove the dead unboxing so the bodies read cleanly, without changing what anything renders.

In ScreenContentLambda, kind 2 casts p2 to Number and calls intValue(). The default Row-scoped branch does the same, and neither uses the result. The comment in kind 2 already says this kind ignores the flags and never skips. The same pattern runs through the AnimatedVisibility and composable route lambdas elsewhere, and through a two-argument variant that casts to Integer. The unboxing looks like a leftover of the flags parameter rather than a real check, so the cleaner move is to drop the statement. Wiring the flags into skipping logic would change behaviour.

One edge case matters. The cast or the intValue() call could throw if a caller passed a non-Number or null. That would be a ClassCastException or NullPointerException, and removing the cast means such a caller no longer fails here. Callers probably always pass an Int, but that still needs a look. I apply the same removal in every sibling lambda. A test should pin down that each kind still renders the same content for ordinary integer flags.